The settings screen has several rough edges. If a permission prompt comes back with an empty or partial result, for instance because it was interrupted, the callback indexes into the result array unchecked and the screen can crash. Loading the driver profile creates a progress dialog but never shows it, so users get no feedback while it loads. Filling in only the password and leaving the confirm field empty is not reported as a mismatch. A seller who has not picked a store location sees an error, but the form still passes validation and saves.

In onRequestPermissionsResult the location branch (request code 3333) reads grantResults[0] and grantResults[1], and the storage branch reads grantResults[0], without checking the array length. Android can deliver an empty grantResults when the request is interrupted, and then this throws. I will check the length in each condition: more than one entry for the location pair, more than zero for storage. A short array then falls through to the existing else branch instead of crashing. Guarding inside the conditions keeps the branch structure as it is, rather than adding an early return that would skip that else.

In getDriverProfile the dialog from CustomProgressDialog.create is never shown. I will call show() right after creating it. Whether the success and error consumers already dismiss it still needs a look. If they don't, the dialog would stay on screen for good, so that matters more now.

In validation, the mismatch check currently runs only when both password fields are non-empty. So a typed password with a blank confirm field passes. Dropping the non-empty requirement on the confirm field means that any non-blank password that differs from the confirm text, including an empty confirm, sets the "password does not match" error on edtConfirmPassword. The seller location check sets the map error text but then still returns true, and the comment above it describes exactly that. I will return false after setting the error and update the comment to match. The parse of storeProfile.latitude and longitude stays as it is. It is probably worth checking whether those values can ever be null or non-numeric, but that is outside this change.

Tests should cover the following. Empty and single-element grantResults for both request codes should not throw. The progress dialog should be showing once getDriverProfile starts. A password with an empty confirm field should fail with the mismatch error. A seller with latitude or longitude of 0 should make validation return false with the map error set. A valid seller location with matching passwords should still return true.